The online tests never follow the three-day cup (tournament mode 1) that starts on a tournament's end day. The flow needs covering from the new-tournament screen through joining the cup, its roster and its first rounds, and back out to the main menu. Today the test asset pack has no GUI layer 84, which the cup's roster (state 79) and rounds (state 80) screens draw on. The day-later step, where computer teams take the other places, may also be unable to run. These screens should work and the path should be pinned by a test.

The online suite already drives single tournaments through their stages, but nothing reaches mode 1, the three-day cup. The roster screen (state 79, reached from TournamentData.handleSectionEvent) and the rounds screen (socialTournamentResultsScreen, state 80) both expect GUI layer 84. The pack builder registers layers 74 to 78 and 83, but not 84. Without it, those screens have nothing to draw or to take touches, so the test would stop at the roster. I will build a layer 84 with the elements these screens use: header 16, stage name 17, round title 15, text box 18, four places of flag/name/picture at 53 + 4i, 54 + 4i and 55 + 4i, touch areas 78, 80 and 76 for the matches, 12 for the player's match with face 11, and 82 for the message with face 81. Then I register it at entries[22 + 84].

When a day passes, computer teams fill the three free places, and that code probably reads npcCredentials. As far as I can tell, the constructor sets up credentials as an eight-entry array but never assigns npcCredentials. It is probably null at that point, so the fill step would fail. Pointing npcCredentials at the same credentials array seems the least invasive fix, and it keeps one source of names. A separate array would need its own filling. I should still check that nothing writes into one array while expecting the other to stay unchanged.

The test moves the clock four days to the end day and opens the tournaments' entry (140). It waits on rootScreen's getNextScreen for MenuPopState, then taps through to state 72 and checks tournamentType is 1 and that 73 or 74 follows. To join without playing, it sets stage to 4 and activeCount to 0, then taps the stage button and the join button. The result is accepted as state 75 or state 79, because the cup may already show its roster. The test then waits for activeCount to become 1. Reopening from 140 must give state 79 with activeLayer 84, and the cupKey plus "_3_DAY" board fetched by another player must list the account.

Moving one more day must bring state 80, stage 7, and element 12 of layer 84 visible within 20 seconds. The clock is then wound back five days so later tests start clean. Two backs must return to 140 and then to the main menu (5). The one-second sleeps before taps and backs follow the pattern the other tests use.